On the next-step base info screen, the job title and identity type dictionaries are loaded but handled by the wrong listeners, so the two pickers can show the wrong options or lose their cached data. Each dictionary should fill its own picker and be cached under its own category.

DictionaryLoadTask.process sends four requests: the job_title and identity_type dictionaries, the departments of category "1", and the regions. Right now the job_title request is handled by BaseInfoNextActivity.getDictionaryTypeListener. The identity_type request is handled by getJobTitleListener, which is a listener named for job titles. So each dictionary response is probably parsed by a handler meant for the other list. The job title and credential type name arrays then end up with the wrong values, or the data is saved under the wrong key.

The dedicated JobTitleDictListener and IdentityTypeDictListener each hard-code the key they save under: "job_title" and "identity_type", which the click listener checks. For that reason I am pairing each request with its matching listener through getJobTitleDictListener and getIdentityTypeDictListener. Swapping the category strings instead would not work, because the keys would still be mismatched. Those two accessors need to exist on BaseInfoNextActivity.

The department and region requests, and the shared getErrorListener, stay as they are.

A test with a stubbed ConfigApi should check two things. The job_title response should fill getJobTitleNames, and the identity_type response should fill getCredentialsTypeNames. Each should also be stored under its own key.